The click listener that routes button taps for the record list, the database processor screen, search, employee cards and the balance and quantity dialogs still uses names the rest of the app has dropped. These include the old context and connection fields on the app facade, the old row types, old adapter fields and old layout ids, so it no longer builds against the current code. It needs to use the current names. Every button should behave exactly as it does now: the same sharing, scanning, script running, fallback and balance-difference logic.

Today this listener switches on a case number and casts its target to the screen or adapter it serves. The code then reaches into that object and into the static app facade. It shares text through AppContext.context and gates sharing the error log on AppContext.connection != null && !AppContext.session.active. It opens screens through AppContext.showScreen and AppContext.startSearch(activity, 6). It types rows as AccountRow and MaterialRow. In the balance dialog it reads adapter.spinner, adapter.holder.valueAt, the row's position and amount, and adapter.listener. In the quantity dialog it reads adapter.filterEdit. The log views are looked up as txtComplete, txtSuccess and txtErrors.

The problem is that these names have moved. The facade now exposes the running activity as mainActivity and the sync target database as serverDb, with the session flag as a plain boolean, isSessionActive. The row types and adapter members have been renamed to say what they hold. Every stale reference is a build error, so the listener has to follow the rest of the code.

I could add aliases on AppContext and the adapters under the old names and leave this file alone. That would keep two vocabularies for the same state, and the next reader would have to work out that context and mainActivity are the same thing. I would rather update the call sites.

Most renames are one-for-one. A few need more care. Both showScreen and startSearch become openBarcodeScanner, one with a request code of 6 and two without. I still need to check that both overloads exist and that passing a CardEmployees works as well as the processor activity. The comment "3 shows the screen" stays as it is, though "scanner" is probably the more accurate word now. The error-share condition changes from connection to serverDb. The surrounding comment says "a connection exists", and serverDb is documented as the database offline sync sends to. That is probably the intended meaning, but the gate keeps its shape: non-null server and inactive session. In the balance dialog, the spinner is now unitSpinner and the held value comes from editor.getPrice(id). The fallback now reads the row's unitId and unitFact. The fallback condition stays id < 0 || out == 0, so only the sources are renamed.

Other files have to agree with these names. The layout must define logs1, logs2 and logs8, or findViewById returns null and the share call throws. That throw would be caught by the surrounding handler and not reported to the user. The record-list adapter needs items typed as DbRow, and its listener still takes that row. The balance adapter needs editListener with a setBalance(double, BalanceLine, int, int, double) signature. The quantity adapter needs secondEdit with getDouble. The error codes DB058, DB200 and Acc002 stay, so existing logs remain comparable.

A test should first confirm the project compiles. It should then pin down behaviour on the processor screen. Tag 7 shares the message text. Tag 2 always shares the complete and success logs, and shares the errors log only when serverDb is non-null and isSessionActive is false. For the balance dialog, the difference passed to setBalance must be barcode minus quantity. When the spinner has no selection or the price is zero, the row's own unit id and factor must be used. For the quantity dialog, the queued value should still be the typed value minus the row amount: typed 10 against 4 gives 6, and typed 2 against 4 gives -2.